The rewarded ad class starts its load and show work through helpers in the `dorsavan.ads` package, such as `a61.g`, whose names say nothing about what they do. Loading and showing should run on the standard kotlinx coroutines library, with the same behaviour as today: both return at once and run on the class's scope. This makes the code readable and drops that package dependency.

Today `loadAd` and `showAd` both call `a61.g(this.scope, null, block, 3)`. The block for loading is a `RewardedAdLoader`, and the block for showing is a `RewardedShowContinuation` built with the placement id, the activity and a trailing null. From how it is called, `a61.g` is probably a coroutine launch: the trailing 3 looks like a default-argument mask, so context and start mode take their defaults. I want the standard `BuildersKt.launch$default` on the same `this.scope`, with the same mask. Using it keeps the "return immediately, run on scope" contract without any helper whose purpose is unclear.

The coroutine bodies then take their `Continuation` as a lambda argument rather than a constructor argument. Loading calls a top-level `loadRewardedAd(this, c)`. The show class drops its trailing null and receives the continuation through `invoke(c)`, so those Kotlin sources have to change to match. The lambda ignores its scope parameter.

The interstitial and banner classes move in the same way, while the device-info class moves its connection-type lookup to `BuildersKt.withContext`. Other `dorsavan.ads` references in the project still need a look. A test should check three things:
- `loadAd` returns before loading finishes.
- `showAd` passes the placement id and activity through unchanged.
- Cancelling the scope stops both jobs.